The map loader's shared fields have misleading names. The reference to the application's shared state is called `gameSession`, and the server connection is called `mapFetcher`, although neither has anything to do with games or only with fetching maps. The fields should be renamed to match their types, so that readers of the loader classes aren't misled. Behaviour must stay the same.

In `MapLoader`, `run()` assigns `AppState.getInstance()` to a public field named `gameSession`. It assigns that state's `host`, a `ServerConnection`, to `mapFetcher`. Those names suggest a game session and a map-specific fetcher. That confuses anyone reading how tiles and route meshes are loaded. I want the names `appState` and `server`, which mirror the types. The alternative is leaving the fields alone and adding comments, but the names appear in several methods, so the comments would just keep contradicting them.

Because the fields are public, every subclass and caller has to follow the rename. `TileLoader` reads `strings.getMapBytes` for zoom 6 tiles, prefixes tile URLs with `serverUrl`, and checks and draws `settings` as an overlay. All of those accesses need updating. `fetchMap` uses `fetchCompressed`, and the route-map assignment sets `settings`, so those change in `MapLoader` itself. Other subclasses or external users of these fields probably exist and still need a check. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that tiles, zoom 6 map bytes and the route overlay render as they did before.